Many tests build their own UserSettings DataStore with the same multi-line DataStoreFactory.create call, an unchecked cast of AppPreferencesSerializer, and a hand-typed "datastore/…pb" path. This repetition is noisy and easy to get wrong. Tests should get this store from one shared test helper instead.

RequestLocationUseCaseTest currently creates its store with DataStoreFactory.create, casting AppPreferencesSerializer() to Serializer<UserSettings>. It points the store at a file under context.filesDir named "datastore/request_location_test.pb". Roughly a dozen other tests repeat this, most with "app_preferences" and a few with their own name: ring_test, d2d_test, update_check. The only real difference between them is the file name. So I'll move the construction into one helper in app.find.network, next to onMainLooper and SignedIn. It will be called userSettingsStore(context, scope, name), with name defaulting to "app_preferences".

A per-test name still matters. It keeps tests that need isolated files on separate paths, and the helper has to build exactly "datastore/<name>.pb" so each file stays where it is today. I'm only reorganizing the tests, so the assertions stay the same. Each call site needs the new import, and the DataStoreFactory, File and serializer imports probably become unused and should be checked. The @Suppress("UNCHECKED_CAST") annotations likely become redundant, but removing them can wait. The existing tests passing unchanged is the check.